Calls into Compose library functions in ComposeLambda3 and its sibling lambda classes use single-letter method names such as CanvasKt.a and TextKt.a. These names are unclear and unreadable, and they may not resolve against the library's real API. Each call should name the library function it actually invokes, so the code reads correctly and links cleanly.

In ComposeLambda3, the dispatch in the Function2 invoke switches on a case index. Case 2 re-enters the Canvas composable through CanvasKt.a, passing the Modifier target, the draw Function1, the composer and updateChangedFlags(index | 1). Case 11 casts target to TextStyle and calls TextKt.a with the content lambda. Neither name says what it calls. From the argument shapes, these are probably Canvas(modifier, onDraw) and ProvideTextStyle(style, content). I want to rename only the method names and keep the arguments, casts and flag math as they are, because the recomposition semantics must not move.

The same single-letter pattern is in the sibling classes: onGloballyPositioned, onSizeChanged, IconButton, AndroidView with getNoOpUpdate, Box, and the Color constructors. These get renamed together, so the whole set compiles against one consistent API. A compile against the real Compose artifacts is the main check. It should also cover that cases 2 and 11 still return Unit.INSTANCE and still recompose with the same changed flags.